The installer custom code actions name their proxy parameters with the generic placeholder arg0, which says nothing about the object's role. The install and uninstall hooks should use short names that show what each parameter is, so the actions read clearly and consistently. Behaviour must not change.

In handleInstanceUpgrade3264, install takes an InstallerProxy and uninstall takes an UninstallerProxy, and both are named arg0. The name gives no hint of the type, and when both hooks use the same opaque name it is easy to misread which proxy is in scope. I'll rename them to ip and up, matching the type initials. The same rename goes into getApacheSSLEnableStatus, where install actually uses the parameter to call getService for Win32RegistryService, so that call has to use ip too. In this class the install body, at least in the parts I'm working with, reads its values through ObjectUtils rather than the proxy, and uninstall is empty. I should still check the unlisted middle of install for any arg0 reference.

Parameter names are not part of a Java method's signature, so the @Override contract with CustomCodeAction stays intact and callers are unaffected. No behavioural test is needed beyond confirming that both classes compile and that install still sets $INSTANCE_3264_NOT_UNIQUE$ as before.